PlayerAvatarGroup still uses the old Hawkins text API: the HawkinsTokens color and typography objects and the textFontStyle parameter. The rest of the account-transfer UI is moving to the current design-system API, and this composable needs to follow so it keeps compiling and stays consistent.

PlayerAvatarGroup currently draws the profile name with HawkinsText, using HawkinsTokens.Colors.TextPrimary and HawkinsTokens.Typography.SmallBold passed through textFontStyle. It draws the status label with HawkinsTokens.Typography.Small. The sibling screens (MergeContent, MergeProfiles, the transfer rows) and the shared PlayerAvatar are moving to Token.Color and Token.Typography, and HawkinsText now takes a style parameter. So this file probably stops compiling once HawkinsTokens goes away. The fix is to swap the import to Token and map each use one-to-one: TextPrimary, SmallBold and Small keep their names under the new objects.

Nothing about layout or behaviour should change. The name stays at maxLines = 1 with centered alignment, and the status text stays centered. I leave the PlayerAvatar and PlayerAvatarSize calls as they are. A screenshot or UI test should confirm that the name and status still render with the same color and weight, and that a long name still stays on one line.